When a user returns or confirms the return of a vehicle with photos attached, and the upload reply comes back without data or without a file name, nothing further happens. The return or confirm request is never sent, and the screen gets no result. The request should still go out, just without an image URL, so the user's action is not silently lost.

In applyReturnVehicle and confirmReturnVehicle, the photos are uploaded first, and in onSuccess the code checks that response.getData() and its getFileName() are non-null. Only in that case does it set the URL on vehicleRequest with setUseVehicleImgUrl and call applyReturn or confirmReturn. If either check fails, the callback simply ends. No request is sent, nothing is posted, and the screen is left waiting. A reply like that is a successful upload call with no usable name, so dropping the whole action is the wrong response. The fix is to add an else branch that sends the same request without touching the image URL field. The field keeps whatever the caller already put in it, probably nothing. I keep it as a plain else rather than restructuring the callback so the happy path stays as it is. The comments that describe the old "never sent" behaviour need to be updated.

The same pattern exists in the view models for applying for a vehicle and for the vehicle apply detail screen, so they get the same branch. The upload's error path and the no-files path are outside this fix, and I leave them as they are. A test should pin down two things for each entry point. An upload reply with null data, or with data but a null file name, should still lead to exactly one apply or confirm call with no image URL set. A reply with a valid file name should still send the request with that name as the URL.